When deleting a service preset or a service group in the services settings panel fails with a database error, the user gets no feedback. The error only goes to the console and the list refreshes as if nothing happened. The user should see a clear error message saying the deletion failed.

Right now both delete handlers in SettingsServicesMainPanel wrap the DAO call (for example ServiceDAO.deleteServicePreset) in a try/catch for SQLException. The catch only calls printStackTrace, and then refresh() runs. From the user's point of view a failed delete looks like a silent no-op. The item is still in the list and nothing explains why. The fix is to tell the user inside the catch block, because that is where the failure is known and the context is clear.

I'll use JOptionPane.showMessageDialog with MainFrame.getInstance() as parent, an ERROR_MESSAGE type, and the title "Fehler". This matches the German UI. Each case gets its own text: one for a single service and one for a group together with its services. I keep printStackTrace so developers still get diagnostics. refresh() still runs afterwards, so the list shows the real database state. A manual check should confirm that a forced SQLException during either delete shows the matching dialog.